Many fields and methods in GameRules have names that do not match what they hold or do. tickCount counts kills, stageIndex counts gems, formationTable holds the chapter maps, and updateStage picks the chapter. This makes the rules code and its tests misleading to read and easy to misuse. Rename these members to match their real meaning and keep behaviour unchanged. Update every caller and the GameRulesTest tests to match.

In GameRules, several names describe something other than what the code does. tickCount goes up by one when an enemy is killed, is reset to 0 on levels 95 and 97, and is drawn as the HUD count. stageIndex is the number of gem slots the HUD loop draws. cooldownLimits holds the per-achievement targets. levelScoreLimits holds chapter start levels. formationTable is indexed by weaponType to give a chapter's mini-map grid, and updateStage sets weaponType from currentLevel. I'm renaming them to killCount, gemCount, achievementTargets, chapterStartLevels, chapterMaps and updateChapter. Related misnamed members get the same treatment, such as frameTick becoming killsSinceGem and tierTable becoming attrKindTable.

I'm doing this as a pure rename rather than wrapping the old names in accessors. Keeping two names for the same state would keep the confusion alive. Every reference in GameScreen, GameCore and GameRulesTest has to move over together, or the build breaks. Some comments still mention updateStage and stageIndex, so those probably need a look too. The tests should keep checking the same behaviour under the new names. The kill test checks that killCount goes up by one on a kill. The chapter test checks the level-to-weaponType bounds after updateChapter. The mini-map test checks that chapterMaps has a cell for every level from 8 to 18.